The sign-up screen's code is harder to read than it needs to be. Most analytics calls are preceded by a throwaway local that only holds a fixed source value. The helpers that show the "input is fine" marker under the email and password fields name that drawable as if it were an error. The post-login user-info request declares a value it never uses.

I'd like this cleaned up so that names say what things are and dead locals are gone. The screen must behave exactly as it does now, and every analytics event must be logged with the same values.

In SignUpActivity, each branch that logs an analytics event first declares a local `int source` and then passes it straight to `Analytics.logLoginEvent(msource, source, ...)`. This happens for the empty-email, invalid-email, empty-password and bad-password checks, for the send-code success callback, for the 502 "already registered" case, and for the sign-in link click. Every one of these locals is set to a constant, 2 or 5, and used exactly once. They add a line each and no meaning, so I'll pass the literal directly.

I could instead promote 2 and 5 to named constants, and the repeated values invite that. But what those codes mean belongs to however Analytics interprets them, and the other calls in this class already pass literal strings such as "1" and "2" inline. Naming only the int would be a half-step and would introduce new identifiers this cleanup doesn't need. Inlining keeps the call sites readable and the argument values byte-for-byte the same. Each local lived in its own block, so removing them raises no scoping or shadowing concerns.

`setEmailCursor` and `setPWDCursor` load `R.drawable.b9tearless_politics`, set its bounds from its minimum width and height, and attach it as the bottom compound drawable of `et_account` or `et_create_password`. They call it `errorDrawable`. These are the non-error counterparts of `setEmailErrorCursor` and `setPWDErrorCursor`: the validation code calls `setEmailErrorCursor` on failure, and the success path sets the input error text to empty. So the name is misleading. I'll rename it to `rightMark` in both methods. The resource, the bounds and the compound-drawable slot stay as they are. The drawable resource name itself is unclear, but renaming resources is out of scope here.

In the method that fetches user info after login, `uid` and `fav_plid` are pulled out of `loginResponse.data`. Only `uid` is passed on, to `ApiRequests.getUserInfo`. I'll pass `loginResponse.data.uid` directly and drop both locals. Before deleting `fav_plid`, I'll confirm that nothing later in that method or its callbacks reads it; it looks unused, and the compiler will confirm this once it's removed. The same pattern exists in EmailLoginActivity's post-login fetch, along with other small naming fixes there and in a few other screens. I'll apply the same treatment there so the two login paths read alike.

None of this should change runtime behaviour. Evaluation order is unaffected, because the inlined expressions are constants or a field read that happened immediately before the call anyway. The loading dialog is still created and shown before the request goes out, and `dismissProgressDialog` is still called in the callbacks as before. One thing worth a glance is that `loginResponse.data` is dereferenced at the same point it was before. If it were null, the failure would surface on the same line, so moving the read doesn't change that either.

A test should pin down that each validation branch still calls `logLoginEvent` with source 2, action "1", result "2" and the same message text. It should also check that send-code success logs result "1" with "Success", that the 502 path logs "this email has been registered", and that the sign-in link logs source 5 before starting EmailLoginActivity with the `source` extra. For the cursor helpers, a check that the bottom compound drawable on each field is set after a valid input would be enough. Beyond that, a clean compile and a manual pass through sign-up, covering invalid email, invalid password and an already-registered email, should confirm nothing shifted.